The request-building code in the home screen and in the other fragments that talk to the view model uses meaningless local names such as `s1`, `s2`, `list1`, `ordersBean1` and `searchOptionBean1` for the JSON body and its parts. Anyone reading the collect and cancel-collect handlers, the banner and activity requests, the recommend request or the coupon paging request has to trace each variable back to see what it holds. The names should say what the values are, so the code reads plainly and is easier to review. No request content, toast, reload or other behaviour should change.

In this fragment, every place that talks to the server follows the same pattern. It fills a `HashMap`, turns it into a string with `JsonUtils.mapToJson`, stores that string in a local called `s2`, and passes it to one of the view model calls: `Collect`, `CancelCollect`, `banner`, `onRecommend` or `onactivity`. The name `s2` says nothing. It is not the second of anything nearby, and a reader has to look up a line to learn it is the serialized request body. The neighbouring fragments have the same habit, with `s1` in the charging terminals fragment and a chain of `list1`, `ordersBean1`, `pageParamBean1` and `searchOptionBean1` in the coupon paging code. There is no `list` or `ordersBean` beside them in that method to tell apart.

I'm going with `json` because it names what the value is, and the same word works at every call site whether the map is called `hashMap`, `map` or `stringObjectHashMap`. The coupon code builds its string with `GsonUtils.beanToString1`, but the result is still JSON, so it takes the same name. For the coupon beans I just drop the trailing `1`.

I considered pulling the repeated collect map into a small helper, since the `collectType`/`collectSignId` block appears four times here. I'm not doing that in this pass. The goal is a rename with no change in behaviour, and a helper would also touch the charging terminals fragment, which uses `collectType` 2 instead of 1. Keeping it to a rename makes the review trivial.

The risk is scoping. Each `s2` sits in its own `if` or `else` branch, its own listener callback, or its own method, so giving them all the same new name creates no duplicate declarations. I still need to check that no local, parameter or field named `json` is already visible in those anonymous `Observer` and click-listener bodies. A new local would shadow a field and could quietly change which value later lines read. The same check applies to `list` in the coupon fragment's `onLoadMoreData`: a field called `list` would be shadowed there, and the code after the builder must still mean the local. In the charging terminals fragment, `list.remove(position)` already refers to something called `list`, but my rename there touches only `s1`, so that reference stays as it is.

Nothing else has to change. The view model methods take a plain string, and their signatures and the map contents stay as they are, including the `cityCode` fallback to an empty string and `platform` 2. The `Log.i("TAG", …)` calls log the same text under the new name. The comments beside the collect handlers, about the toast and reload firing when the request is sent, stay exactly as written. They describe behaviour this rename does not alter, and that belongs to a separate change.

Since nothing observable changes, a test should pin exactly that. With a fake view model, tapping collect and uncollect on both the recommend card and the main list should still produce a body with `collectType` 1 and the tapped `collectSignId`. The banner and activity requests should still carry `advertiseLocationCode` "HOME". The coupon load-more request should still hold the current `page`, page size 10 and status 1. A clean compile of all three fragments is the first thing I'll confirm.